When no interest applies within the loan term, the monthly payment comes back as NaN, which is not a usable number. In that case the sum should simply be split evenly over the months. For example, 100000 over one month should be 100000.

The annuity coefficient is computed as percentByMonth + percentByMonth / ((1 + percentByMonth)^periodInMonths - 1). When percentByMonth is exactly 0.0, the divisor is 0 and the quotient is 0/0, so the whole result is NaN. This happens, for example, when the only interest step starts after the term, as in the existing test with a 1-month term and a step starting at 31. Mathematically, the limit of the coefficient as the rate goes to zero is 1/n. So I return 1.0 / periodInMonths early whenever percentByMonth == 0.0. I prefer this to a generic NaN check after the formula, because it states the intended case directly.

Zero months still divides by zero. I leave that as it is and keep saying so in the comment. The test that currently asserts NaN gets renamed. It should now pin the payment to 100000 within a small tolerance, and the assertTrue import goes away.